The web view component never records the URL it is first loaded with, so anything that relies on that stored starting URL sees nothing. Also, the JSON result it builds always carries an empty "msg", dropping the message the caller supplied. Both should reflect the real values.

Today `initWebView` loads the given url straight into `webView` but never writes it anywhere on the instance. The class probably already has an `initialUrl` field that other code reads, for example to reload or to check navigation. Since nothing assigns it, that code probably sees null. The simplest fix is to set `initialUrl` at the top of `initWebView`, before the load, so the field is populated from the first call onward. I still need to check where `initialUrl` is read, and whether a second call to `initWebView` should overwrite it. Assigning on every call seems right.

In the method that builds the result `JSONObject`, "code" is "0" and "msg" is the hard-coded "", even though a `msg` value is in scope. Putting `msg` there passes the caller's text through unchanged. A test should check that `initialUrl` equals the url after init, and that "msg" in the result matches the input, including when it is empty.